The download task class no longer builds against the rest of the app. The shared logger, file utilities, chunk class, repository and listener have moved or been renamed, and this file still uses the old names. Worse, the post-download integrity check is wrong. When a file comes with an expected MD5, the code reads the whole file as text and compares that to the expected hash, so any download that has an MD5 fails verification. I want the task to compile again, and I want MD5 verification to compare a real hash of the merged file. Merge, resume, pause and cancel must keep working as before.

Today the task imports Logger3 from a `log` package and `readText` from a `util` package. It uses members of DownloadChunk that no longer line up with that class: `tempPath`, `isComplete()`, `getTempFileSize()` and a `scope` constructor argument. The chunk class now exposes `tempFile`, an `isComplete` property and a `tempFileSize` getter. Its coroutine scope parameter is called `ioScope`, like the one the task itself receives. The repository calls `saveChunkDataList` and `deleteDownloadData` need the repository's current `addData` and `deleteData`. The listener checks read a `priority` property, while the listener type offers `getPriority()`.

The MD5 step in the success path is the one place where behaviour changes, not just names. `readText(file)` yields the file's contents, and comparing that to `data.md5` can only succeed in a freak case. So every download that carries an MD5 hits the `DownloadException` with the "文件MD5校验不通过" message. Other callers in the codebase are moving to `FileUtils.getFileMd5`, in the script manager, the OAID util, the pendant API and the resource downloader. I use the same helper here. That keeps one hashing routine across the app instead of keeping a separate `Md5Util` or a local digest in this class.

I keep the rest as a rename and don't redesign anything. The merge loop still sorts chunks by `startPos` and streams each temp file through buffered streams. `FileInputStream` takes a `File` as readily as a path, so passing `tempFile` is direct. Resume still sums per-chunk temp sizes into `downloadedBytes` before the storage check. `isCompleted()` and `isRunning()` still compare the listener's priority to 3 and 1, and they still ignore `data.status`, which the comments point out. I could derive those from `data.status` instead, but that would change semantics the manager may rely on, so it stays out of scope. The two places that build a DownloadChunk, the new-download path and the resume path, both switch to `ioScope = ioScope` so they stay in step.

For edge cases, `getFileMd5` may return null. The pendant API checks for null explicitly. Here a null simply won't equal a non-empty `data.md5`, so the check fails with a clear message and doesn't crash. Letter case of the hex string still needs a look, because the comparison is exact `!=`. If the helper emits a different case than servers send, valid files would be rejected. The `tempFileSize` getter now goes through `FileUtils.getFileLength`. I should check what that returns for a missing temp file, since a chunk that never started must count as zero on resume.

Other call sites have to move along with this one. DownloadManager constructs the task with `data`, `listener`, `ioScope` and `tempDirectory`, and it builds the handler with the renamed parameters. It also calls `isOnlyWifi()`, so this class's public surface must match those names. The repository, the chunk class and the logging package already carry the new names. Any further callers of the removed helpers elsewhere in the project probably need the same treatment.

Tests should pin down the MD5 path in both directions. A merged file whose real hash equals `data.md5` should finish successfully, and a one-byte corruption should raise the verification exception. A resume test with partially written temp files should confirm that `downloadedBytes` starts at their summed length and that only incomplete chunks restart. A small check should also show that `isCompleted()` and `isRunning()` follow listener priorities 3 and 1.